Paging through a folder grid goes wrong at its edges. An automatic flip backwards from the first page of the first page unit should stop cleanly there. Instead the code treats the edges the wrong way round, and the flip listener gets the wrong "from" page when flipping back. Removing the current page unit should leave a sensible unit current. A page should also lay out when the adapter returns a null view, a view with no layout params, or a view wider than the page. Today that can fail or leave zero columns. These cases need to work and be covered by tests.

In `FlipPageManager`, the backward auto-flip decides to "flip over" to the start using `isCurrentPageIsFirst()` together with `getPageUnitPosition(mCurrentPageUnit) > 0`. That is inverted. When a previous unit exists, it should move into that unit. The start-over animation is only right when no previous unit exists, meaning the position is -1 or 0. `autoShiftPage` also reports `nextIndex - 1` as the from-page no matter the direction. So a flip back from page 1 to page 0 tells the listener 0→0. It should say 1→0, so for `FLIP_TO_PRE` the from-page has to be `nextIndex + 1`. Flips that cross into another unit should run the existing shift tasks rather than shifting inside the current unit. For those, the listener should not fire a second time from `autoShiftPage`. `mNextPagePageUnit` also has to be set on every path, including the over-flip ones.

In `PageView`, the measuring loop takes `item.getLayoutParams()` straight away. A null item, or an item with no params, breaks there. The fix is to skip null items and give param-less items a default `FolderLayoutParams(-1, -1, 0)`. In auto-fit mode, `w/childWidth` comes out as 0 when a child is wider than the page, and likewise for height. I clamp both with `Math.max(1, …)` rather than rejecting wide children, because one column of clipped content is better than a grid with no columns.

For the grid tests, the first one starts a backward auto-flip of one page at the first page. `startAutoFlipPage` should return true, and once the looper idles, a tap at (50, 50) should still reach item 0. That shows the grid is usable and still on its first page. Then I flip forward and back, and assert that the last two listener values are 1 and 0. Finally, `shiftNextToCurrent()` on the current unit should still succeed, which proves the flips left the unit in a consistent state.

The second test covers page-unit bookkeeping, which probably needs a look in `addPageUnit`, `setCurrentPageUnit` and `removePageUnit`. I add a second unit and make it current, then add a third; the second must stay current. Removing the second must return true and make the third current. The removed unit's position must be -1, and the first unit must stay at 0.

The third test builds a `PageView` over an adapter-backed content whose `getViewAt` returns three kinds of view. Position 0 is a 500×50 view, wider than the 320 px page. Position 1 is null, and every other position is a bare `TextView`. I call `determinNumRowColum(320, 480)` twice to exercise the auto-fit path again once it has already run. Then I force one row and three columns and lay out. The assertion is two children: the null view is skipped and nothing throws. The other test files add similar edge checks for folders and cursors, but this file only needs the new `ViewGroup` and `TextView` imports.